Several Robolectric tests, the login test among them, wait for the activity that ARouter starts by repeating the same few lines: a one-element Intent array and a waitFor loop on getNextStartedActivity. The duplication hides what those lines are for and makes the tests harder to read. Tests should fetch that routed intent in one clear, shared call.

Today the test in NXLoginActivityTest clicks lly_drug_plan on DrugGuidanceActivity. It then declares a final Intent[] of size one and polls shadowOf(app).getNextStartedActivity() inside waitFor until it is non-null. Only then does it build NXLoginActivity from next[0]. The array exists only so the lambda can write to it. The polling is needed because ARouter delivers routes that have no activity of their own from its own thread, so the intent is not there right after the click. The same block appears in the patient-selection, personal-info, drug-guidance and presenter tests.

I'll move it into AppTestBase as a protected nextRouted() method that returns the Intent. Its doc comment will explain why waiting is needed. Each test then holds a plain local Intent. The behaviour stays the same: each test still waits for the intent and still times out through waitFor's fail. Where a test file no longer calls shadowOf at all, its static import goes away, as in BasePresenterActionTest. The login test itself is unchanged in what it checks.